When the storage-permission prompt shown during imlogin is cancelled, Android delivers an empty grant-results array. The login plugin then indexes into that empty array instead of reporting a failure, so the JavaScript caller never gets a clear error. Cancelling should reject the login with an error, and a later imlogin should still be able to ask for the permission again and succeed.

Today the permission callback in ImLoginPlugin checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. In the else branch it calls `error(grantResults[0])` unconditionally. A cancelled request arrives with an empty array, so that branch reads past the end of the array and the callback context never receives a proper error. I'll guard the else branch: pass `grantResults[0]` when a result exists, otherwise pass `PackageManager.PERMISSION_DENIED`. That keeps the existing error payload shape for real denials. While I'm in the plugin, the catch block that only prints the stack trace should also call `callbackContext.error` so exceptions aren't swallowed silently.

The existing test grants on the first request, so it never covers cancellation. I'll extend it to fire imlogin, answer request code 0 with empty permission and result arrays, and assert the callback status is ERROR. Then a second imlogin should raise a new request, which I expect to have request code 1. Granting that one should resolve with "OK". This pins down both the cancel path and the fact that a retry still works.